The popup menus on the "more" buttons across several activities are typed as e_2 from the package e.u.a. Their show and dismiss calls go through methods named a and c, which say nothing about what they do. Callers should use the popup library's real EasyPopup type and its descriptive methods, so this code is readable and maintainable.

Today this activity declares popMenu as e_2, imported from e.u.a. In onViewClicked, for ivMore, it calls popMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0). Why a or e_2 are named that way is unclear. The arguments match an anchored show call, though: the anchor view, vertical and horizontal gravity codes, and x/y offsets. So I am switching the field to com.zyyoona7.popup.EasyPopup and calling showAtAnchorView with exactly the same arguments. That leaves the positioning unchanged.

This cannot be done in this file alone. Every activity that holds one of these popups needs the same change: the import, the field type, any static getter that returns it, a to showAtAnchorView, and c to dismiss wherever menu click handlers close the popup. Whatever builds these popups, probably the helper that creates the icon menu, must return EasyPopup, or assigning it to the field will not compile. I still need to check the other callers that use e_2 or e.u.a.d. A test should confirm that tapping ivMore still anchors the menu to it with the same offset, and that picking an item closes the menu.